After recovering selected photos, the recovery screen still looks as if those photos are selected. Their checkmarks stay visible and the delete/restore bar stays open. A finished recovery should clear the selection, hide the checkmarks and close the bar, so that a new selection starts clean.

Right now, the R.id.tvRecovery branch in MainActivity walks the current group's images. For each one whose isSelect() is true it calls methodUltils.recovery on the full path, then shows the interstitial. It does not reset numberSelect, does not update lnlDeleteRestore, and does not tell imageRecoveryAdapter to redraw. So the imgSelected overlays and the action bar stay as they were before recovery. I'll set numberSelect back to 0 and call setLnlDeleteRestored() so the bar hides. After the loop I'll call imageRecoveryAdapter.showImageSelect with the group's image list so the grid redraws. Whether each image's select flag is cleared is decided by that adapter path, so I need to check it before relying on it.

The existing recovery test in MainActivityTest should go further. With three pictures in grvImageRecovery, every imgSelected must be GONE and lnlDeleteRestore must be GONE after recovery. Tapping position 2 must then make the bar VISIBLE again, which proves selection still works afterwards.